The login/register line-switching tests check which server line is active by calling Host.getBaseUrl(). That makes them depend on whatever the getter does, not on the line Host's requests actually go to. If the getter's behaviour or visibility changes, these tests break or start checking the wrong thing, even though line selection still works. The line checks should read the line requests really go to, so they keep pinning down line switching, registration fallback and the dead-line case no matter how the getter evolves.

Each scenario in this test asserts Host.getBaseUrl(). The cases are: picking a line from the list, the "已自动选择优质线路" and "已自动选择云端线路" fallbacks after a failed register, and the "线路不可用，请联系客服自定义线路" case where the line should stay DEAD. The Welcome and Explore tests assert the same way. What matters in all of them is the value Host sends requests to. The getter is a public API that may change its behaviour or go away, and probably should not be what the tests rely on. Going through it ties every line assertion to that API instead of to the stored state.

I will add one protected static helper to AppTestBase that reads Host's static baseUrl field with ReflectionHelpers.getStaticField. That keeps the assertions short and in one place. The other option is to route every check through another public Host method, but that just moves the dependency to a different API. Reflection on the field reads exactly what requests use. It does tie the tests to the field name baseUrl, so if that field is ever renamed, only the helper needs updating. Setup still calls Host.setBaseUrl(DEAD), because writing through the real setter is the behaviour under test.

In this file, every Host.getBaseUrl() call becomes baseUrl(). That includes the either-or assertion after the cloud fallback, which accepts LIVE or the localhost line, and the check that the first entry in bestLines matches the current line. WelcomeActivityTest and ExploreContentFragmentTest get the same swap. The expected values stay the same: localhost after a manual pick, LIVE after the best-line fallback, and DEAD when nothing works. Only the way the value is read changes.